Several view interfaces and presenters carry numbered names that say nothing about their purpose, such as StationView2, SearchView2 and FavoritesPresenter2. The edit-station view contract and its users should have a name that reflects the edit screen, so readers can tell the contracts apart without opening each one.

StationEditPresenter extends RxPresenter<StationView2>, and StationView2 is the contract for the edit screen of one own station. It declares hideProgress, updateId, updateGenre and the other setters. The name only hints at some other station view and tells nothing about this screen. The same pattern of numbered names runs through the alarm, history, genre, search, favorites and player presenters, so I am renaming the whole set together. I am renaming the types instead of adding a new interface and deprecating the old one. Nothing needs both names, and a second interface would leave the confusion in place.

The rename is purely mechanical. The presenter's import and generic parameter change, and so do EditMyStationFragment's implements clause and StationBroadcaster, including every cast inside its command classes. No method signature changes. The compiler is the real check: any leftover reference to StationView2 will fail the build. A search for the old names is still worth running afterwards, because the DI bindings may also refer to them.